Null-safe equality checks are routed through EventEditorUtils, an event-editor helper that exposes the same comparison under several names (areEqual, sameValue, equal, j). Generic classes like ImmutableEntry should not depend on editor code for this. They should use one standard null-safe equality check everywhere.

In ImmutableEntry, kind 0 compares an incoming Map.Entry's key and value against its own with EventEditorUtils.areEqual. The same comparison is spread across many classes under different EventEditorUtils names: areEqual, sameValue, equal, and an unclear j. That couples generic map entries, iterators, modifiers and data holders to an editor utility. It also hides the fact that all of these do the same job. The Kotlin runtime's Intrinsics.areEqual is already available. It is the null-safe equality that generated data-class code uses, so I'll use it throughout. Writing a new shared helper would only repeat the fragmentation.

Semantics have to stay the same. areEqual must return true for two nulls and false for exactly one null, and otherwise delegate to equals. I still need to confirm that sameValue, equal and j really have those semantics before swapping them. Each file also needs the import. A test should pin down that a kind-0 ImmutableEntry equals another Map.Entry with equal key and value, including null keys and values, and does not equal one where only one side is null.